Updating a merchant through updateMechant runs several writes, including creating payment merchant records. If one step fails partway, the earlier writes stay in the database. The caller still receives the "8888" error response, so the data is left half-updated. A failed update should leave nothing changed, while the error response stays as it is today.

Today updateMechant runs all its writes inside one try block. Any exception is caught, logged, and turned into a response with code "8888" and "更新商户异常". The method has no transaction boundary, so each DAO call probably commits on its own, and a failure midway keeps whatever ran before it. Adding @Transactional(rollbackFor = Exception.class) alone is not enough. The catch block swallows the exception and returns normally, so Spring's interceptor sees a clean return and commits. I could rethrow, but that would change the contract callers depend on, the "8888" response. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before building the error response.

Exceptions from validateArg run outside the try. They propagate, and rollbackFor = Exception.class covers them, checked exceptions included. I still need to confirm that the class is proxied, that callers invoke it through the bean and not through a self-call, and that the nested busi services join this transaction and don't use REQUIRES_NEW. A test should force a failure after the first write and assert that nothing was persisted and that the response code is "8888".